The site-to-site network conflict dialog labels its local header with the current group's name by reading that name as a plain property. That is no longer how the group exposes its name. The header, and the other places that show or compare group names, need to read it the supported way. The app should keep building and showing the right group name.

Right now the dialog builds `client_header` from the localized local-header label, lowercased with `Locale.getDefault()`, then " - ", then `FWGroupManager.getInstance().currentGroup!!.xname`. The group's name is now read through `getXname()` rather than as the `xname` property. So I switch this call to that method. I keep everything else as it is: the `!!` still throws when no group is current, as the comment says, and only the label is lowercased, not the name. The server header using `server.boxName` does not change.

The same change is needed wherever `xname` is read. That includes the s2s client header in `VPNClientProfileDialog` and the unique-name loop in `FWBox`, which compares the name of each group with a different gid to a candidate like "Home2". I still need to search the project for any remaining `.xname` reads. A test should open this dialog with a current group set. It should check that `client_header` equals the lowercased local-header label, then " - ", then that group's unchanged name.